When the app starts, the remote settings stored under its database node never reach the app. Ad unit IDs and ad type are not saved, the banner is not set up, and users on an old version get no update prompt. Both should happen.

Right now ResultListener only has the cancellation-style callback a(c.b.d.c.b_2), and its body is empty. Nothing handles the data snapshot, so the activity never gets its config. To fix this I add the a(c.b.d.c.a_2) overload. It stores the snapshot as activity.config and reads appVersion, adMobUnitId, facebookPlacementId and adType through readConfig. Then it calls saveData and setupAds. Finally it compares AdActivity.versionNameOf(activity) with the remote "version" and calls showUpdateDialog when they differ. I keep all of this in the listener and use the activity's existing helpers, so I don't duplicate parsing.

The dialog now uses AppCompat's AlertDialog, and MainActivity extends AdActivity. Tests should check several things. The datafile should hold the four values joined by '#'. adType "A" should give an AdMob banner, "F" a Facebook banner, and "N" no banner. A newer version should show the dialog, and its positive button should open the store page.